Several generated table-model classes contain lines that run past the project's line-length limit. The long ones are the class Javadoc summaries that list the columns and the null-guarded ternary returns in getValueAt. These lines are hard to read in diffs and side-by-side views, and they trip style checks. The goal is to wrap them to fit the limit without changing any column order, header or value.

In StandardLocationProductsDtoTableModel, the class comment lists all four columns on one long line. In getValueAt, cases 1 and 3 each return a ternary that checks getDtoProduct() or getDtoCustomer() for null and otherwise returns the code or name, and each of those also sits on one long line. The cause is simply length; the behaviour is correct. I wrap the Javadoc sentence at a word boundary. I break each ternary before the "? null :" part and give the continuation a double-tab indent, so the null check stays on the first line and the fallback reads as one unit.

Short ternaries that already fit, like a getCurrency() check elsewhere, stay on one line, so the rule is length-based, not blanket. I could pull the getter into a local variable instead, but that changes the structure more than needed. The same wrapping applies across the sibling table models. PlantProductSizeSettingsTableModel also gets a real column swap that needs its own check. Here, nothing functional changes, so existing behaviour tests only need to still pass and the style check should come back clean.